The session list adapter calls library APIs through short, meaningless names. Rows are read from the result set with `sessions.b(position)`, and chat-open events go out through `EventBus.a().d(...)`. These calls don't say what they do, and they only work against a build of the libraries that exposes those exact short names. The same pattern shows up in sibling adapters and in the Realm writer code. The adapter should read rows and post events through the libraries' normal public calls, so the code is readable and builds against the standard Realm and EventBus artifacts. Behavior must stay the same.

Today this adapter does three things through opaque names. It reads the current row in the full bind with `sessions.b(position)`. It reads the row again in the payload-driven partial bind the same way. In the two places that open a chat it calls `org.greenrobot.eventbus.EventBus.a().d(new MoveToChatDetailEvent(sessionDetail))`. That happens when `sourceTag` is exactly "liveFragment"; every other tag, null included, goes through `getSessionManager().openChatDetail`. Judging by what they're used for, `b` is the positional accessor on the live result set, `a()` is the default bus and `d(...)` posts. The names don't say any of this, and they tie the code to one particular library build.

The fix is to use the public API names: `get(position)` on the result set and `EventBus.getDefault().post(...)`. I'm not adding wrappers or helpers, because every call site maps one-to-one onto a documented method. The sibling adapters and `GroupRealmWriter` get the same treatment: `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate`, and the named swipeable classes. Doing all of them together matters. Once the project builds against standard artifacts, any leftover short-name call will fail to compile. I still need to check the remaining files for stray uses.

The logic doesn't change. The "liveFragment" check, the `TextUtils.isEmpty` guard, the `hasAvatar` read from the payload Bundle, and reading the row live at bind time all stay as they are. One thing to confirm is that `get` has the same bounds behavior as the old accessor for positions at or beyond the current size. A test should check two things. Binding a position shows that row's session. A tap with tag "liveFragment" posts a `MoveToChatDetailEvent` to the default bus, while any other tag calls `openChatDetail` instead.